The `buy_first_url2` value in `ChatRoomSyncData` is lost whenever the object is passed through a Parcel, for example between activities or in saved state. It comes back as null on the receiving side. It should survive the round trip like the other fields, so screens that use the second buy-first URL keep working.

Right now `writeToParcel` writes buy_first, android_alert, buy_first_url, money_detail, the android_ strings, and finally the `btn_num` typed list. The Parcel constructor reads them back in that same order. `buy_first_url2` is never written, so any `ChatRoomSyncData` rebuilt from a Parcel has it null. The fix is to write it and read it back. Writing and reading must stay in lockstep, or every later field would shift.

I'm appending it after `btn_num` rather than next to `buy_first_url`. That way the existing order stays the same and the change touches only the two ends. I'll also update the Javadoc, which spells out the write order. The usual `writeString`/`readString` pair handles a null value. A test should parcel an instance with `buy_first_url2` set, a null `btn_num` and an empty `btn_num`. It should then check that every field, including `btn_num`'s null-versus-empty distinction, comes back unchanged.